The result-panel content class still forwards its values to OldResult, ResultsSplitButtonsPanelCompact and ResultsSplitButtonsPanelLarge using a different argument style from the rest of the OCR screen code, which is moving to plain positional calls in each callee's parameter order. The wanted outcome is that all three branches of the classId switch read the same way as OcrViewContent. Behaviour must not change. Every panel should still get the same mode, feedback-body visibility and click callbacks, and any classId other than 0 or 1 should still show the large panel.

Today the switch on classId matches 0 and 1 exactly and sends everything else, negatives included, to ResultsSplitButtonsPanelLarge. Each branch passes the same nine values: ocrResultMode as mode, isFeedbackBodyVisible, onFeedbackPromoClicked, the five action callbacks, and onToggleResultModeClicked. Every one is passed by name. The calls are otherwise identical, so the work is purely about how the values are passed. The branching itself is not being touched.

The main risk is the one OcrViewContent's own comment warns about. Most of these values are () -> Unit, so if the positional order does not match a panel's declaration, it still compiles, and a button quietly fires the wrong handler. Named arguments protect against that today. Dropping them means I have to check the parameter order of OldResult, ResultsSplitButtonsPanelCompact and ResultsSplitButtonsPanelLarge one by one, and not assume they agree. The first parameter is called mode, not ocrResultMode, so that name gives no hint about position. I also need to confirm that none of the three declares an extra defaulted parameter, such as a modifier, between the ones I pass. I will keep the blank-line grouping (mode and visibility, promo, actions, toggle) because it mirrors the callee order and helps a reader spot a misplaced value.

The companion changes move OcrViewContent to positional arguments in OcrView's order and rewrite its comment to say so. They also switch the field view controller lambdas to getters and setters. Those look like parallel cleanups rather than dependencies. This file needs nothing else, but if a panel's parameter order ever changes, these call sites now have to be updated by hand.

A test should render OldResultContent with classId 0, 1, another positive value and a negative value. It should check that the expected panel appears and, more importantly, that tapping copy, insert, share, download, feedback, promo and toggle each calls its own distinct handler. It should also check that the mode and feedback-body flag reach the panel. Those assertions are what would catch a silent positional swap.